In the approval history list, the approval-opinion field shows the raw comments value instead of the opinion text the list is meant to display. Also, when a long opinion is collapsed to three lines and the "more" link appears, the link only works for one kind of row. For the other rows, tapping it does nothing, or on a recycled row it can open another entry's comments. Every row should show the proper opinion text, and the "more" link should open that row's full comments whenever it is visible.

getView has three branches for history rows, and all of them fill holder.textview0 with instancehis.comments. getView also has a yijian value, which is the opinion text this field should display. The raw comments field ends up on screen instead. The fix for display is to pass yijian to textview0 in all three branches. The step name, the date and the label strings stay exactly as they are.

The "more" problem is structural. The posted Runnable on textview0 waits for layout, because getLineCount reports 0 before a layout pass. When the text runs past three lines, it collapses it with an ellipsis and reveals holder.more, and it does this for every row. But the OnClickListener that starts MoreTextActivity is attached only inside the final else branch. In the first branch holder.more starts GONE, yet the Runnable can still make it visible. So a visible link may have no listener. Because holders are reused through convertView, it may also still carry the listener from whatever row last used that view, which opens the wrong comments. I could copy the listener into each branch, but setting it once after the branching is simpler. It guarantees every bind overwrites the stale listener with one bound to the current instancehis. I'll also fix the comment above the Runnable, which still says the listener is set only in the final else branch.

The extra passed to MoreTextActivity stays instancehis.comments, so the full view still shows the complete comments. It does not show the yijian text. I should check that this is the intended pairing. A test should bind rows of each kind with long comments and confirm that textview0 shows yijian. It should also confirm that tapping "more" launches MoreTextActivity with that row's own comments, including after a view is recycled from a different row type.